The code base calls a collection helper named `CollectionUtils2` for its null-or-empty checks, while the class that should be used is `CollectionUtils`. Callers such as `ConversationsCallback` should use the one canonical helper, so that there is a single utility and a single name to maintain.

In `ConversationsCallback`, the callback casts the incoming object to a list of conversations. It checks that list with `CollectionUtils2.isEmpty`. When the list is null or empty, it logs "getConversations empty" through `ImLogger` and returns without cancelling anything. The same helper is called the same way in many other classes, such as `ChatMessageList`, `OrgSelectPanel`, `OrgTagFactory`, `BxUrlWhiteListManager`, `PunchEventUtils` and `HomeTabDataCenter`. The goal is to point all of these at `CollectionUtils` and drop the odd second name.

For this file, I switch the import and the single call site. The null-or-empty early return stays in place. I am assuming `CollectionUtils.isEmpty` treats null as empty, just as the current helper does. I still need to check that, because a version that throws on null would break the early return here. Every other caller in the project has to move at the same time, or the build will still depend on the old class. A test should show that a null list and an empty list both log and return, and that a non-empty list goes on to process.